The phone verification step resolves its resource provider through a mapper class that seems to be the wrong one, from a generic mapping package, using a generic map call. It should use the phone-specific mapper so that a phone verification target yields the correct ServiceHolder. Non-phone channels should keep returning null.

Right now getResourceProvider in PhoneVerificationStep takes the ResultMapper returned by processor.getAnalytics() and, when target.type is VerificationChannel.PHONE, passes target.phone to its map method; otherwise it returns null. The import points at mapping.ResultMapper. That is probably a different class from the phone-specific ResultMapper in app.phone. The phone one has a createPhone operation meant to build the holder from a phone target. I will switch the import to app.phone.ResultMapper and call createPhone. Simply keeping map on the generic type is not an option, because the result has to come from the phone mapper's own factory.

I still need to check that processor.getAnalytics() really returns the app.phone type. I also need to check that createPhone returns a ServiceHolder, so the method signature stays the same. The ternary and the null result for non-phone channels stay as they are. A test should confirm that a PHONE target returns what createPhone produces for target.phone, and that any other channel returns null without touching the mapper.